When the tax calculation configuration result facade hits a database error, it logs the error and carries on. This happens while loading the distributed income items, reading rows into the summary, inserting result rows or collecting the relation ids for non-distributed items. Processing continues with partial or empty data. Partial rows may be inserted, details may be skipped and summaries may be stored under a null key, and the caller is never told. These failures should stop the operation and reach the caller as a business exception, so that wrong tax results are never produced without notice.

Right now every one of these private helpers swallows its failure. initTaxItem catches any Exception from the TaxIncomeItemFactory query and logs it, leaving sumTaxIncomeItem with whatever was added before the error. combineRowInfo catches the SQLException from reading the row set, logs it, and then still calls sumMap.put with a key that may be null and a map that may be half filled. The row-reading loop near the batch insert logs the SQLException and then runs DbUtil.executeBatch anyway, so the rows read before the failure get inserted. getRelationCmpCalSet logs and returns a set that may be partial or empty, which makes the non-distributed details get skipped.

The cause is the same in all four places. The catch blocks treat a data access failure as something to log and not as a reason to stop. The data these methods produce feeds the distribution decision and the inserted results. Going on with incomplete data turns a visible error into quietly wrong output, and that is worse than failing.

My fix is to rethrow from each catch block as a BOSException that wraps the cause. I keep the existing logging and printStackTrace calls. The other methods in this class already appear to declare BOSException, since the two methods around lines 260 and 390 need no signature change to throw it, so this is the exception type the facade already uses. initTaxItem, combineRowInfo and getRelationCmpCalSet then need throws BOSException in their signatures. I don't want to add a success flag or skip bad rows and continue. Either way the caller would still have to interpret partial results, and nothing in this code is able to make that choice sensibly.

Because these are checked exceptions, I still need to look at every caller of initTaxItem, combineRowInfo and getRelationCmpCalSet. I need to confirm that each one declares BOSException or handles it sensibly, and that no caller catches it and swallows it again. I also need to update the comments that currently describe the log-and-continue behaviour. They should say that the error is thrown, that nothing is stored under a null key, and that executeBatch runs only after every row has been read.

There are some edge cases to think about. In combineRowInfo the throw comes before sumMap.put, so no entry under a null key and no half-read map can reach the summary. In the insert path, executeBatch and the personCountMap handling after it no longer run after a read failure. Any statements executed earlier in the same call are not undone by this code itself. Whether they get rolled back depends on how the transaction around the facade is managed, and that still needs a look. initTaxItem now fails completely rather than leaving sumTaxIncomeItem half filled. One thing worth checking is that a query returning zero rows is still normal: the null and size checks mean an empty collection is simply not iterated and raises no error.

A test should make each data access point fail on purpose. The TaxIncomeItem query, a getBigDecimal or getString call on the row set, the row loop before the batch insert, and the relation id query each get a forced failure. For each one the test should check that a BOSException comes out of the public facade method with the original exception as its cause. It should also check that executeBatch is not called after a read failure and that sumMap has no null key. A normal run with valid data should still produce the same results as before.